The tool guide screen shows no images, and its trial offer timing ignores the server config. The config fetch saves the image URLs and the trial interval under one set of preference keys, but the guide reads different key names that nothing seems to write. Both sides should use the same stored values, so the guide reflects what the config sends.

Right now StringTable defines KEY_IMAGE_URL_A, KEY_IMAGE_URL_B and KEY_TRIAL_DURATION as their own literal strings. From what I can tell, ConfigFetchCallback stores the config answer's k15.i1, k15.i2 and k15.t1 under KEY_I1, KEY_I2 and KEY_T1, while ToolGuideActivity reads the other three names. So the reads probably always fall back to defaults. AppKeys has the same split. TOOL_PAY_TIME and TRIAL_INTERVAL are separate literals, yet clickToolPay writes the first tap time under TOOL_PAY_TIME and the guide reads it as KEY_TRIAL_TIME.

I could change every read site to use KEY_I1 and the others directly. But aliasing the constants keeps all callers compiling unchanged and makes each pair share one stored key by construction, so I am going that way. KEY_IMAGE_URL_A becomes KEY_I1, KEY_IMAGE_URL_B becomes KEY_I2, and KEY_TRIAL_DURATION becomes KEY_T1. In AppKeys, TOOL_PAY_TIME becomes KEY_TRIAL_TIME and TRIAL_INTERVAL becomes KEY_T1. A short doc comment on each says who writes it, and all but the one on TRIAL_INTERVAL say who reads it.

Anything already saved under the old literal names will be orphaned. That is probably harmless, since nothing seemed to write them, but it needs a check. I also need to make sure no code relies on these keys being distinct. A test should store k15.i1, k15.i2 and k15.t1 through the config callback and confirm the guide reads back the same values.